Sharing to WeChat with a thumbnail that is already THUMB_SIZE square and immutable fails: the thumbnail bytes cannot be produced because the bitmap is already recycled by then. Such thumbnails should share like any other, and the caller's bitmap should still be recycled afterwards.

Right now the method scales the caller's `thumb` with `Bitmap.createScaledBitmap` to THUMB_SIZE, recycles `thumb` straight away, and only then JPEG-compresses `realThumb` at quality 50 into `msg.thumbData`. That assumes `realThumb` is always a separate copy. It is not. When the source is immutable and already the requested size (150x150), Android returns the source bitmap itself. In that case recycling `thumb` also recycles `realThumb`, and the compression step then runs on a dead bitmap.

The simplest fix keeps the current contract, where this call recycles the caller's bitmap and the caller must not use it again. I only move `thumb.recycle()` until after the bytes are in `msg`, so both the copy case and the same-object case work. I could compare `realThumb` with `thumb` before recycling, but moving the call covers both cases without a branch. The comment needs updating to explain why the order matters. A test should share an immutable bitmap that is exactly THUMB_SIZE square. It should check that `thumbData` is non-empty and that `thumb` is recycled once the call returns.